The demo data for the follow feed labels each item's size with a variable and comment that call it a "view type", though the value is really how many columns and rows the item spans. That naming misleads anyone reading or extending the grid demo. The code should describe the value as a span.

Right now the loop in FollowDataUtils starts `multItemViewType` at 1 for each of the `count` items and raises it to 2 when the index is in `imageOffests`. It then passes that one value as both the first and second argument to the `DemoItem` constructor. The comment says items at those offsets "get view type 2", with count 10 giving positions 0 and 8. But a single value used for both dimensions reads as a column and row span, not a view type. The constructor's parameter names still need a look to confirm that.

I'll rename the local to `span` and reword the comment to say those items span 2 columns and 2 rows, and all others span 1. The example of positions 0 and 8 for count 10 stays. The values, the offset set, and the constructor call are unchanged, so behaviour is identical. The offsets list keeps its misspelled name, because renaming it is outside this rename. Other places that treat this value as a view type probably need the same rewording.